The navigation client in the webkit template routes mailto, tel: and .pdf links out of the WebView, and it injects a cart-listener script on resource loads. Today this logic goes through an unclear `k_2` helper on `kotlin.text`. Nobody can tell what those calls do, and they tie the class to something outside the standard library. I want the same routing and script injection written with readable standard Kotlin string operations. Behaviour must not change: the same URLs open external apps, the same ones are blocked, and the script is still evaluated. Other modules are getting the same cleanup.

The URL handling lowercases `additionalUrl` with `Locale.ROOT` and then checks it three times through `k_2.w` and `k_2.n`, each with a `false` flag and trailing arguments `2, null`. From how they are used, these are prefix checks for "mailto" and "tel:" and a suffix check for ".pdf", probably case-sensitive. A match starts `ACTION_SENDTO`, `ACTION_DIAL` (with the error message when no dialer exists) or `ACTION_VIEW` and sets `shouldBlockNavigation`. Anything else falls through to `ARManager.isCatalogUrl`. The injected JavaScript is a raw triple-quoted string wrapped in `k_2.e(...)`, which most likely normalises its indentation.

I'll use `startsWith` and `endsWith` directly on the lowercased string. Their default case-sensitive matching is enough because the input is already lowercased. I keep the exact literals, including "mailto" without a colon, so the set of matching URLs stays the same. For the script I'll use `.trimIndent()`. It removes the common leading whitespace and the blank first and last lines, which doesn't change what the JavaScript does. After that nothing uses `kotlin.text.k_2`, so its import goes. The same kind of cleanup in other files, such as `stripQuotes` moving to `removeSurrounding` and the Volley and Gson types getting their real names, points to this approach and not a local wrapper around the old helper. Other callers of `k_2` across the project still need a look before the helper can be removed.

A test should pin down the routing. Uppercase "MAILTO:" and "TEL:" URLs must still be caught because of the lowercasing. A URL ending in ".PDF" must open the viewer. A URL with ".pdf" in the middle must not be caught. Ordinary URLs must reach the catalog check. The test should also confirm that the evaluated script still starts with the `hasAddedCartListener` guard.